The test methods in BindChildJobsTest carry a "j13" prefix, apparently a job or journey number, before their descriptive names. The prefix adds nothing for a reader, clutters the test report, and ties the names to a numbering scheme a maintainer may not know. The methods should be named purely by the behaviour they check, in line with the rest of the suite.

Today the binding tests in BindChildJobsTest are named things like j13NoChildAtLoginBindsOneByRegionSchoolClassAndNameAndReachesHome and j13AnEmptyNameIsAskedForAndAStudentNotInTheClassIsRefused. The part after "j13" already says what each test checks: binding a child by region, school, class and name, adding a second child on the check screen, asking for a class again after the school changes, and handling an empty or unknown name. So I drop the prefix and lower-case the first letter so each stays a valid camelCase method name. The bodies stay as they are: logInWithoutChild, pickSchoolAndClass, the host clicks and types, and the toast assertions.

These are JUnit @Test methods found by annotation, so renaming them should not change which tests run. I still need to search for the old names in run configurations, docs, or filters that select tests by name, and handle other files that carry the same prefix in the same way. No new test is needed; the check is that the suite still runs the same number of tests and they pass.